The read-mark sync merge still handles each grouped server read as the old two-field pair holder and reads its fields through the letters d and e. The code that builds those groups now stores them as standard Kotlin pairs. The merge step should take the same pair form so that the map contents and the casts agree. Merged key order and read times must stay as they are.

In ReadMarkSyncTask each map entry's value is cast to d2.j_2. The server read keys come from group.e and the ReadData from group.d. Local keys come first, then server keys, and a LinkedHashSet drops duplicates. The mark is written when there is no local mark or when the merged key count differs from the local mark's rkeys count, and the earlier of the local and server readAt is kept. PullSyncCoroutine, which builds these groups, now puts kotlin.Pair values into readGroups. If that is the map this task walks, which is probably the case, the old d2.j_2 cast would fail at runtime. So I switch the cast to kotlin.Pair, read the keys with getSecond() and the data with getFirst(). I do this instead of keeping the holder, because the neighbouring files have already moved off it.

The merge logic itself stays the same. A test should feed a group whose pair holds ReadData and a mutable key list, with local [a, b] and server [b, c]. It should check that the keys come out as [a, b, c] and that readAt is the smaller value. With no local mark, the server time should win. I still need to check that no other reader of readGroups keeps the old cast.